The data-access classes for our tables (tip storage, category, song, user) extend a base class with an unclear name and override methods called d, e, g, o, t, p and u. Nobody can tell which does binding, key handling or cursor reading without tracing each one, and the comments point at these letters too. We want them to sit on the standard greenDAO base class with its ordinary method names, so readers and tools understand them. Tip storage should also support refreshing an existing entity from a cursor and should report itself as updatable. Stored data must not change.

Right now the tip storage DAO extends r8.a_2, declares its columns as r8.c_2 objects, and takes a u8.a_2 config. It overrides d and e for binding against two statement types, g for reading the key from an entity, o for building a Progress from a cursor, t for writing back the insert row id, and p for reading the key column. It also has u, which checks whether the id is set. e calls stmt.c, a and b on an x3.c_2, and o collects letter indexes into a p.c_2 set. The only way to know what any of this does is to read the bodies. Even the comments have to say "o() splits this value on ':'" to explain the format.

I'll move the class onto greenDAO's AbstractDao. The columns become Property, the config becomes DaoConfig, and each override takes its real name: bindValues for SQLiteStatement, bindValues for DatabaseStatement, getKey, readEntity, updateKeyAfterInsert, readKey and hasKey. On DatabaseStatement the calls become clearBindings, bindLong and bindString, which matches the SQLiteStatement version. The two binders must keep writing the same indexes in the same order. Cursor reading builds an androidx ArraySet instead. I could keep the old base and add readable methods that delegate to the letter ones, but that doubles every entry point and still leaves the wrong supertype. An override only means something when the name matches the base class, so the rename and the base switch go together.

I'm keeping the raw AbstractDao type and the Object parameters with casts inside. Moving to AbstractDao<Progress, Long> would tidy the signatures, but it changes every caller and mixes a typing cleanup into what should be a naming change. AbstractDao also expects two things the old class never provided. One is readEntity(Cursor, Object, int) to refresh an existing instance. I'll implement it by calling the two-argument readEntity and copying id, songId and solvedLetters across, so the ':' parsing lives in one place. The other is isEntityUpdateable, which returns true.

The parsing behaviour has to stay exactly as it is. A NULL SOLVED_LETTERS column gives a null set, and an empty string gives an empty set. Empty parts between separators are skipped, and a part that is not an integer still throws. On the write side a null set leaves index 3 unbound, which stores NULL after clearBindings, and a non-null set goes through intSetConverter.join. That converter must keep using ':' so the round trip holds. The refresh method replaces the entity's set with a freshly read one rather than merging into it, so a caller holding the old set won't see it change.

The same switch happens in CategoryDao, SongDao and UserDao, and CategoryDao's Properties comment also refers to readEntity and bindValues now. Beyond those four, DaoSession and whatever builds the DaoConfig objects probably still pass the old config type and call the old single-letter methods. Query code built on r8.c_2 properties needs checking too. SongDao now imports greenDAO's Query, which suggests its query helpers are affected. I also want to confirm the build pulls in androidx.collection and the greenDAO runtime.

A test should round-trip a Progress through the DatabaseStatement bindValues and readEntity: one with a null set, one with an empty set, and one with several indexes. Each should come back equal. A row whose column holds something like "1::3" should parse to {1, 3}. Refreshing an existing entity should overwrite all three fields. After updateKeyAfterInsert, hasKey should be true and getKey should return the row id.